When runtime metadata is converted to design-time metadata, a function's return value is lost if its parameter mapping carries parameter type 16. Such parameters never appear among the function's outgoing parameters, so a service whose operation returns, for example, a double "Response" comes out of the conversion with no outgoing data. Parameters of type 16 should be treated as outgoing, the same as type 2, so that the converted interface description fully reflects each operation's results.

In RTMDtoDTMD_AllParts, the loop over each operation's ParameterMapping array sorts parameters by getParameterType(). Type 1 goes to addParameter with the incoming flag set. Type 2 goes to addParameter as outgoing. Type 4 is handled as a fault. The comment there lists only 1, 2 and 4. Any other value is silently skipped. Mappings that mark a return value with type 16 therefore produce a function with no outgoing parameters, and nothing signals the loss.

The smallest correct fix is to widen the outgoing branch so it accepts 16 as well as 2, and to update the comment to match. I could add a separate branch for 16, but it would call the same addParameter(function, parameterMapping, false), so extending the existing condition keeps the logic in one place. I don't want a catch-all default that treats every unknown type as outgoing. That could misfile other type values that probably mean something else. Handling types 1, 2 and 4 stays exactly as it is.

The existing test, serviceTakesItsMappingAndDefinition, already builds an OperationMapping for getQuote and checks the endpoint, the function name and the variant. I'll attach to that operation a ParameterMapping with WSDL name "Response", Java type "double" and parameter type 16. Then I'll assert that the first outgoing parameter of the first function has getNameMappedTo() equal to "Response". That pins down that type 16 lands on the outgoing side and keeps its WSDL name. The test needs an import for ParameterMapping, and its doc comment should mention outgoing parameters.